The Robolectric test classes for our extensions each carry their own private copy of the same small routine. It collects every log message written under one Android log tag and joins them into a single string, one message per line. PushAndWebTest does this for "GCMRegistrar" and UMengFunctionTest does it for "MobclickAgent". The only difference between the copies is the tag. This duplication invites drift and means the next test class will copy the routine again. I want one shared way, reachable from the existing test host, to read a tag's log as text. Every current assertion must keep checking exactly what it checks today.

Right now PushAndWebTest has a private static gcmLog() and UMengFunctionTest has a private static agentLog(). Both loop over ShadowLog.getLogsForTag with a hardcoded tag and append each item's msg followed by a newline into a StringBuilder. The assertions then run contains or equals against that string. Examples are "Device registered: regId = " plus the registration id, "Device unregistered", the GCM error messages, and, in the UMeng test, an exact empty string when nothing was logged. Nothing is broken. The problem is that the same code exists twice, and each test class imports ShadowLog only for this purpose.

AirHost is the natural home. Both test classes already use it as their harness, it already builds newline-joined text for traces, and it already depends on Robolectric. I'll add a public static log(String tag) there that takes the tag as a parameter and keeps the body exactly the same. It should be static and not an instance method. ShadowLog is global state and not tied to any one host, and a static also lets a caller read a log without holding a host. I considered a method on the host instance next to traces(), but that would suggest per-host scoping that doesn't really exist.

The output format has to stay identical: each message followed by a trailing newline, and an empty string when the tag has no entries. The UMeng test's assertEquals("", ...) depends on that. Once the helpers are gone, both test classes should drop their ShadowLog import, and AirHost gains it. Every call site, including the repeated calls in the register/unregister test, should call AirHost.log with the tag written literally. The existing tests then serve as the check. If their assertions still pass unchanged, the shared method matches both old helpers. No new test is needed beyond perhaps confirming that an unused tag gives an empty string.